The JMS message classes each build their own error text for the javax.jms exceptions that AQjmsError does not throw. They do this by loading the AQjmsMessages resource bundle in a local helper, and every subclass repeats the same read-only and write-mode guards. Error text should come from the shared AQ message facility. The readable and writable checks should live in one place so that every message type behaves the same way.

Today AQjmsMessage has a static getErrorText that loads oracle.jms.AQjmsMessages on each call, formats the text with MessageFormat and adds a "JMS-<n>: " prefix. The object, text, ADT and stream messages each test m_bodyReadOnly inline and throw MessageNotWriteableException with 163. BytesMessage has its own package-private checkReadable and checkWritable. I want one source of message text, AQUtil.getMessage from oracle.AQ. I also want checkReadable (162) and checkWritable (163) to be instance methods on AQjmsMessage, so the subclasses call them and drop their imports of the exception classes. In AQjmsObjectMessage this means setObject calls checkWritable(), and the two IOException paths build MessageFormatException 161 through AQUtil.getMessage.

Error codes 160, 161, 162, 163, 110 and 117 have to stay exactly as they are. I still need to confirm that AQUtil.getMessage accepts a null argument and produces text equivalent to what getErrorText produced. A test should check that setObject on a read-only message throws MessageNotWriteableException with code 163, and that a serialization failure still gives MessageFormatException with code 161.